On a gas station's detail screen, tapping the favourite heart turns it on, but the station is never actually saved as a favourite. The heart then shows something that is not true. When a place cannot be stored, the heart should go back off, so the screen matches what is really in the favourites list.

Today the favourite checkbox listener in PlacesDetailViewActivity checks checkIsFavorite and, if that returns 0, calls insertFavorite and tracks "Added". It never looks at what insertFavorite returns. For a GasStationItem the insert fails with -1, because a gas station carries no marker icon and its row cannot be written. The checkbox still stays checked with the filled heart. My fix is to test for -1 at the call site. When it fails, I reset mfavoriteBtn to the icon_fav_normal_stroke background, set it unchecked, and return before trackEvent, so no "Added" event is sent. I could instead hide or disable the heart for gas stations up front. Reacting to the insert result is more general, though, because it covers any place that cannot be stored, not only gas stations.

The old DetailsTest case only checked the DAO on its own, returning -1 and then 0 from checkIsFavorite. I'll replace it with a check in GasTest that drives the UI. The test opens the gas station details, clicks favorite_check, and asserts that the box is unchecked and that checkIsFavorite("1001") is still 0.